The live-channel projection array in JVTvUtil puts the preview-type constant where a column name belongs. Any query that uses this projection asks the TV provider for a column that does not exist, so it can fail or return nothing. The third entry should request each channel's type.

Right now CHANNEL_LIVE_PROJECTIONS is built from Channels._ID, COLUMN_DISPLAY_NAME and TvContractCompat.Channels.TYPE_PREVIEW. TYPE_PREVIEW is a value that a channel's type column can hold, not the name of a column. Passing it as a projection entry asks the content provider for a column with that value as its name, which is probably rejected or gives an invalid-column error. The KDoc even admits this entry is "a type constant, not a column name". What callers need is the channel type column, so they can tell live channels from preview ones.

I'll use TvContract.Channels.COLUMN_TYPE from android.media.tv, which means adding that import. I'll also rewrite the comment so it says the third entry is the type column, taking the place of COLUMN_BROWSABLE in CHANNELS_PROJECTION. Callers that read the third column still need a look. If they expected a preview flag at that index, they now get a type string and should compare it against TYPE_PREVIEW themselves. A test should check that every projection entry is a real column name and that index 2 returns the channel's type.